Many screens register their in-app broadcast receivers without saying whether other apps may reach them. On newer Android versions this is probably required when targeting recent SDKs, and omitting it can crash a screen on open. Every registration should state, in one consistent way, that it is app-only.

Right now CameraListActivity calls registerReceiver directly for ADD_DEVICE_SUCCESS_ACTION. The same pattern appears in the shopping cart, chat, order, login and other screens, each with a custom action string. None of them passes an export flag. Recent platform versions probably reject that for apps targeting them. I could add the not-exported flag at each call site, but the constant and the three-argument overload only exist on newer API levels, so every site would need the same version check. One helper, CommonUtils.registerPrivateReceiver, keeps that branch in one place and leaves older devices using the plain call.

The main edge case is a receiver that really does expect broadcasts from outside the app. These actions look like internal ones, but I still need to check who sends each of them. Unregistering stays the same. A test should register on a new API level without throwing and confirm that a broadcast sent from inside the app still reaches the receiver.